Several things go wrong on the estimations screen. Opening it resets the user's custom units list to the defaults. Turning the phone reopens a dialog that an incoming intent already opened. While a search filter is active, the saved estimation count is wrong. A search also misses estimations added afterwards and still finds deleted ones. Each of these should behave correctly.

Right now onCreate calls saveUnits with AppConstants.defaultUnits every time, so whatever the user saved under "units_list" in settings is overwritten whenever the activity starts. I only want to seed the defaults when defaultSharedPrefs has no "units_list" yet. The intent handling block runs whenever getIntent() is non-null. A recreate keeps the same intent, so after a rotation it acts on the intent again and reopens the estimation dialog. Checking savedInstanceState == null limits that to the first creation. After a save, ESTIMATION_COUNT is written from estimationListAdapter.getCount(), which is the filtered row count. Taking estimationDBAdapter.getAllEstimations().size() gives the real total.

The filter's private copy also goes stale. The adapter's add, update and remove need to keep AppFilter's source list in step, and the same applies to the customer and product screens. Tests should cover these points. A saved units list survives a new activity start. A recreate does not reopen the dialog. The count is 3 after adding a third estimation while "zzz" is searched. Searches find new rows and no longer find deleted ones.